The application singleton that holds the logged-in user and the selected delivery address is hard to work with. Its accessors have one-letter names such as g(), h(), t() and f(), and other screens use a different getUser(). Nobody can tell at a glance which call reads the address, which one writes it, and which one checks login. The payment cart screen relies on these calls for address selection, delivery checks and the login gate. The wanted outcome is an application class with clear, consistently named accessors that every screen uses, with the cart behaving exactly as before.

Today the payment cart screen uses the shared App object in several places. When it shows the address list, it compares each consignee's id with App.g().h() and shows the first match. For delivery orders, submitting the order puts App.g().h() into the request as consignee_id. Both validation paths refuse to continue when the order needs delivery and that value is empty, and they show the "请选择配送信息" toast before any later check. payWithCredit sends the user to LoginActivity when App.g().t() is false. onDestroy calls App.g().g(""), and clearAppCart calls App.g().f(""). The names themselves don't say what any of these calls mean, and the comments in this file have to explain them.

I'm rewriting App as a plain Application subclass with named members. It has getInstance(), a persisted local user with getLocalUser, setLocalUser and isLogin, and a mConsigneeId string that starts out empty and has getConsigneeId and setConsigneeId. With that in place, this screen only needs its call sites switched over: the h() reads become getConsigneeId(), the g(...) write becomes setConsigneeId(...), and t() becomes isLogin(). I'm updating the comments along with the calls so they name the real accessors. I'm not adding a compatibility layer of old-named methods that forward to the new ones. That would keep the unclear names alive, and the goal is for every caller to read the same way.

clearAppCart needs care. It calls f(""), and what f stored is unclear. The new App has no cart field, and its only resettable string is the consignee id, so I'm pointing clearAppCart at setConsigneeId("") as well. Before I settle on that, I still need to check where clearAppCart is called and confirm that clearing the selected address there matches what the screen expects.

On edge cases: mConsigneeId starts as "" rather than null, so addressId.equals(id) in the address loop cannot throw a null-pointer exception unless someone sets null explicitly. Every setter call I know of passes either "" or a consignee's id, and that id probably isn't null. isLogin now depends on mLocalUser, which onCreate restores from SharedPreferences. That means a login survives a process restart, as long as setLocalUser is what stores it. The other screens need the same switch. NewConsigneeActivity writes the chosen id through setConsigneeId, which the cart then reads. The login checks in NewsCommentAdapter and SignActivityTwo move to isLogin. The getUser()/i() readers move to getLocalUser(). Any remaining callers of the old names need a look too.

Tests should check the following. An address picked in NewConsigneeActivity is the one marked in the cart and the one sent as consignee_id. A delivery order with no selected address still produces the delivery toast ahead of the agreement check. Leaving the cart resets the id to empty. payWithCredit opens LoginActivity and sends no request when no user is stored. A stored user is still logged in after App is recreated.